The addon list view's helpers for loading the addon XML, adding each found addon with a progress value, loading icons and starting a download are called as instance methods from several listeners and handlers. They should go through one static set of entry points on MxAddonsListClientView, so all callers reach the view in the same way.

The XML handler walks the appinfo elements and builds an AddonInfo for each one. It hands each addon to the view along with a progress value that grows from 80 toward 100 as the index rises. It collects the non-empty icon URLs and, after notifyLoadFinish, asks the view to load the icons. Today the addon and icon calls go straight to instance methods on the view (addAddonWithProgress, loadIcons). The download and idle-load paths in the other listeners follow the same pattern. I am moving all of these onto static methods of MxAddonsListClientView that take the view as their first argument, so every caller uses the same shape.

The arguments stay the same: the progress formula, the icon list and the order after notifyLoadFinish. notifyLoadFinish and notifyUpdateProgress stay instance calls. The static methods still have to be written or renamed in the view class, and any other callers of the old names need a look. A test should check that the progress values and the icon URL list reaching the view are the same as before.